Going Back can crash. When the current mode is the start mode, the history entry is built from a null panel, and reading its selected row fails. Back also relies on the drawing-oriented Figure interface just to get a table and a row. Back history should work from every mode and restore the table and selected row where there is one.

Right now QueueEntry takes a Figure, then calls panel.getRow() and panel.getTable() in its constructor. MainController.queueCurrent passes (Figure)panelFor(status), and panelFor returns null for the start mode, so constructing the entry throws a NullPointerException. On the way back, the handler calls entry.panel.getTable() directly, which fails the same way. Figure also mixes table access (getRow, getTable, setIndex) with painting and geometry. Panels like JournalPanel implement it only for the table part.

I'll split the table contract into its own small interface, TablePanel, with getRow, getTable and selectRow. QueueEntry holds a TablePanel. In its constructor it returns early when the panel is null, leaving selected and items null. I'll rename the fields to selected and items. Callers then need updates: queueCurrent casts to TablePanel, the back handler null-checks entry.panel, and the table panels switch interfaces. A test should queue an entry from the start mode and go back without an exception. It should also check that going back to a journal restores the list and the selection.